The teenager-mode password setup screen still imports the EventBus subscribe annotation, ApiException, ActivityNavigator and AppUtils from old package locations. It still calls the old status-bar helper as well. Those locations no longer match the shared base and support libraries the app now uses. The screen needs to point at the current homes so it compiles alongside the other migrated screens.

TeenagerPasswordActivity still takes its pieces from the old locations. Subscribe comes from bus.event.annotation, ApiException from app.base.common.event, ActivityNavigator from app.base.common.util, and AppUtils from app.comic.core.mvp.view.util. In initViews it calls AppUtils.adjustStatusBar(activity, binding.frame). The sibling teenager screens are moving to org.greenrobot.eventbus.Subscribe, app.base.core.net.ApiException, app.base.core.common.ActivityNavigator and app.lib.support.common.helper.tools.AppUtils. Under that AppUtils the status-bar call is setStatusBarPadding. ThreadMode already comes from org.greenrobot.eventbus, so switching Subscribe to the same package keeps the annotation and its ThreadMode argument from one library.

I am keeping this to a package swap and a method rename. I am not wrapping the old names in adapters, because the other teenager screens take the same direct route. I assume setStatusBarPadding applies the same top inset to binding.frame that adjustStatusBar did, and I still need to check that. I also need to confirm that AppUtils.showKeyboard exists on the new AppUtils, since it is called right after with binding.verifyText. A quick check should confirm the screen still gets its subscribed events on the main thread and lays out below the status bar.